The home interstitial test dismisses the phone interstitial by calling performClick on the continue button directly. That skips how a user really reaches it. The test should only pass if the visible "Continue to Home" button can be tapped, and that tap leads to the phone home screen.

Right now the test waits until interstitial() is a PhoneHomeFragmentInterstitial. Then it finds R.id.button_continue_home and calls performClick on it, runs for 500, and asserts that the interstitial is gone and current() is a PhoneHomeFragment. performClick goes off even if the button is hidden, has zero size, or sits under something else. So the test can pass when a user could not actually get past the screen. I want it to drive the UI the way a person does: tap the button by its visible label, "Continue to Home", through runner.tap. The button's label is laid out over the whole window, so a tap on that text should land on it.

A tap needs the view to be laid out first. I'll keep a reference to the button and use runner.runUntil to wait until button.isShown() and its height is above zero, with a 2000 timeout, and assert that result. That way a layout failure shows up clearly instead of as a missed tap. This needs an import of android.view.View. The existing assertions stay the same: after the tap and the run of 500, the interstitial is null and the current fragment is PhoneHomeFragment.